The stories use case, like the other flow-based use cases in the domain layer, still emits the old result wrapper from utils.domain. The project is moving to the newer result type. Until this use case switches, it cannot feed collectors that expect the new type, and the codebase carries two parallel result models. The use case should emit the new type and keep its current behaviour.

Right now GetStoriesUseCase extends FlowUseCase with Result<List<StoryPreview>> as its output type. Its createFlow emits Result.Loading only when parameters.isNeedLoadingState is set. It then loads stories from storiesRepository, and at the end emits Result.Success with the prepared list, falling back to an empty list when that list is null. The rest of the domain use cases are being moved to Result2: PurchasedProductsUseCase, RecentlyViewedProductsUseCase, SlotsAliasesUseCase, ThankYouBannerUseCase, PersonalProposalUseCase and LoyaltyCardsUseCase. Leaving this one on the old Result would split callers across two types, so I'm migrating it alongside them.

The change is a mechanical rename. I swap the import to Result2, use Result2<List<StoryPreview>> in the FlowUseCase type argument and the createFlow return type, and emit Result2.Loading and Result2.Success. I'm deliberately not touching the loading condition, the feature-flag handling or the empty-list fallback. The semantics should stay the same: Loading only on request, and Success always carrying a list. Collectors of this use case, probably in a view model or presenter, match on Result.Loading and Result.Success and need the same rename. I also need to check how the FlowUseCase base declares its output now, because SlotsAliasesUseCase passes a bare ConfigModel as the type argument yet returns Flow<Result2<ConfigModel>>. A test should pin down three things: no Loading when isNeedLoadingState is false, Loading first when it is true, and a null repository result producing Result2.Success with an empty list.